Several payment and card screens configure their progress dialogs through a static helper on the events activity, so unrelated screens depend on that activity just for dialog setup. Progress-dialog setup should live in a shared UI dialogs place, so the events activity no longer carries it.

Right now CadastroCartaoActivity's configureFirstProgressDialog and configureSecondProgressDialog call EventosActivity.progresso. That helper sets the message from a string resource, makes the dialog non-cancelable and returns Unit.INSTANCE. CartoesActivity, AddUtilizadorActivity and EventoPagamentoActivity do the same, usually with R.string.eventos_aguarde. Having card and payment screens reach into EventosActivity for dialog setup is the wrong coupling. I'll move the behaviour into ProgressDialogs.configure under com.jalrevio.ui.dialogs, next to GenericAlertDialog, and then delete progresso from EventosActivity.

In this file I only need the new import and the two call sites. They keep the cartao_validando and cartao_cadastrando messages, and they still return Unit because Kotlin callers probably use them as function references. The other screens pass the generic "wait" message, so they can use a no-message overload that defaults to eventos_aguarde. A test should check that configure sets the given message, defaults to eventos_aguarde when no message is given, and leaves the dialog non-cancelable, matching the old helper.